The shared adapter base keeps its item list under the same name, `dataset`, that its subclasses (such as the new show-card and web-story row adapters) use for their own constructor parameters. Reading a subclass, it is unclear which one is meant. The base's stored list should have its own distinct name, and adapter behaviour must not change at all.

Today `DataAdapter` takes `dataset: List<*>` as a private constructor property. It uses it in three places. `bindViewHolder` checks `position < dataset.size` and casts the item to `BaseData?`. `getItemCount` returns its size. `getItemViewType` casts the item at a position to `BaseData` and maps `design_type` to a row type inside a try, falling back to 23. Subclasses like `TimelineListAdapter` and `SingleColumnAdapter` take their own `dataset: List<Section>` and hand it on positionally. So the same word names two different things at two levels.

I'll rename the base property to `data` and update all three uses, leaving the logic exactly as it is. Because the property is private, only this file reads it. Positional `super` calls are unaffected. Any caller passing it by name (`dataset = ...`) would break, so that needs a search across the other adapters. I'm not renaming the subclasses' parameters, because the base is the one shared place. A test should confirm unchanged behaviour: item count equals list size, a position at or past the end is skipped in bind, known `design_type` values map as before, and bad or null items still give 23.